The `IMUserFactory` class still carries section-divider comments ("video call area", "dreamlover area") that no longer describe how its factory methods are grouped. They clutter the file and mislead readers. The factory should read as one flat list of documented overloads, with no feature-area markers.

`IMUserFactory` is a static, non-instantiable holder of `createIMUser` overloads. Each overload turns a different response type into an `IMUser`, for example a `FairyBoardResponse` host or a `DreamLoverResponse` lover. Every overload already has its own Javadoc saying what it converts. The "// --- video call area ---" and "// --- dreamlover area ---" banners add nothing to that. They also suggest a grouping by feature that probably no longer matches how the methods are organised or used. I am dropping the banners and the blank line that goes with each one, and leaving the per-method doc comments as they are.

I don't want to add a new grouping scheme. The overloads are distinguished by parameter type, and the Javadoc already covers them. The method signatures and bodies stay untouched, so behaviour is identical and no new test is needed. Existing tests of the factory conversions should simply keep passing. Other files changing at the same time may be removing similar markers, which I still need to check.